Every call to `setCurrentActivity` on the application class appends the activity to the `activities` list, and nothing is ever removed. Duplicates pile up and destroyed activities stay referenced, which leaks memory. The list should hold each activity at most once and drop activities that have been destroyed.

Right now `setCurrentActivity` stores the activity in `currentActivity` and then calls `activities.add(activity)` unconditionally. The Javadoc even says entries are never removed and can repeat. Each time an activity becomes current again, another copy goes in. Finished activities also stay in the list, so they can't be garbage collected, and any code that walks the list sees stale or repeated entries. Before appending, I'll go through the list with an explicit `Iterator`. I'll remove any entry that is the same instance by identity, and any `Activity` whose `isDestroyed()` returns true. Then I'll add the new activity at the end. A plain `contains` check would stop the duplicates but leave the dead entries, so the combined sweep is better. Using the iterator's `remove` avoids a ConcurrentModificationException.

The list is a raw `List`, so I check `instanceof Activity` before casting and leave non-Activity entries alone. Because the re-added activity goes to the tail, the list also stays in most-recently-current order. Destroyed activities only get pruned the next time something calls this method, which is acceptable here. A test should set the same activity twice and expect one entry. It should also destroy an activity, set another, and expect the destroyed one to be gone. The Javadoc needs updating to match the new behaviour.